The calendar grid compares LocalDate values by reference in several places. Filling lines backward or forward, checking whether a date lies within the loaded range, and looking up a cell by date all behave wrongly when the caller passes an equal date that is a different instance. Boundary dates can be skipped during filling, a date on the edge of the range can be reported as outside, and getCell can return null for a date that is shown. Dates should be matched by value everywhere.

Right now the backward fill loop runs while runningDate is after startDate or is the same object as startDate. The forward loop does the same with before and endDate. Since runningDate comes from endDate.plusDay(-1), or starts from a startDate that later moves by date arithmetic, the reference check for the final bound is probably almost never true. The boundary day is then dropped. contains() has the same flaw: it checks absoluteStartDate and absoluteEndDate with ==. A value-equal boundary date falls through to the strict after/before checks and gets rejected. getCell(LocalDate) compares each cell's getDate() to the argument with ==, so it only finds the cell when the caller holds the exact instance.

The comments around this code describe the == use, but it contradicts the intent of "inclusive on both bounds." For the loops I'll write the condition as "not before startDate" and "not after endDate." That keeps them inclusive in one comparison, with no equality helper needed. In contains() and getCell I'll use compareTo(...) == 0, because LocalDate clearly offers compareTo alongside before and after. I'd rather not rely on equals unless I confirm this type overrides it. I'll update the comments so they no longer describe reference matching.

Tests should cover a few cases. Filling a range must include both boundary days. contains() must return true for a freshly built date equal to absoluteStartDate or absoluteEndDate, and false for a day just outside. getCell must return the cell for a new instance of a visible date. Other callers that may still compare dates with == need a separate look.